The order history screen has two crash risks. The subscription to locally stored orders is never disposed, so when the fragment's view goes away the store can still push orders into a list that no longer exists. Separately, the list diffing assumes every row of a given view type carries an order, so rows without one crash the comparison. Both should be handled so that leaving the screen and refreshing the list never crash.

Right now the local order query from orderStore.queryOrders(account.getId()) is subscribed to and the result is thrown away. The consumer calls showOrders on every emission. Nothing ever stops it, while the network call already has its own Disposable field called subscription. If the store emits after the view is torn down, showOrders touches views that are gone, and the fragment is probably kept alive by the closure as well. I'll keep the returned Disposable in its own field and dispose it in onDestroyView, then null it out. I'm not reusing subscription, because its lifecycle is probably tied to the network request elsewhere, and mixing the two would let one cancel the other. onDestroyView is the right hook because the query feeds view state, and it is also where the subscription's view-side effects stop being valid. The onCreate override stays as it is.

In the DiffUtil callback, areItemsTheSame compares viewType and then dereferences oldItem.order.getId() and newItem.order.getId() with no null check. Any row type without an order, such as a header or placeholder, throws when the view types match. The fix is that if either order is null, the rows count as the same item only when both are null. Otherwise the ids are compared with TextUtils.equals as before. areContentsTheSame probably needs the same check.

Tests should cover two orderless rows of the same type, which should compare as the same item. They should also cover one orderless row against one with an order, which should not, and two order rows compared by id. A lifecycle test should confirm that an emission after onDestroyView no longer calls showOrders.